The registration form class carries some sloppy naming. The register button field is misspelled as "rigister", and the birthday date formatter in the date-click handler is called "format1", though no second formatter exists. The misspellings make the code harder to search and read, and they sit alongside similar slips being tidied in the other user-manager forms. The goal is for these Java identifiers to read correctly. Behaviour must not change at all. The button still comes from the same layout, keeps the same click handling, and birthdays still display as year-month-day.

In the registration form, the Button field `button_rigister` is looked up in `createLayoutView` with `findViewById(R.id.button_rigister)`. It gets `mViewListener` as its click listener, and the listener's `onClick` compares against it by identity to hide the soft keyboard and continue registration. `onDateClick` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd" under the name `format1`, formats the date, and sets both the text and the tag of `textview_birthday`. Nothing about the logic is wrong. The problem is only readability: a misspelled field name and a numbered local with nothing to number.

I'm renaming the Java field to `button_register` at all three places it appears: the declaration, the identity check in `onClick`, and the assignment plus `setOnClickListener` in `createLayoutView`. I'm deliberately leaving the resource id `R.id.button_rigister` alone. Renaming it would mean editing the layout XML, and possibly other layouts or code that use the same id, which I'd still need to check. That would widen a cosmetic cleanup into something that can break view lookup at runtime if any reference is missed. The Java rename is fully checked by the compiler. The resource id rename is only partly checked, because XML references are a separate concern. The field is package-private, so I should grep for any outside use of `button_rigister`, though probably there is none. The local `format1` becomes `format`. It doesn't shadow anything I rely on in that method.

No test should need to change meaningfully. What matters is that the button is still found, that clicking it still takes the registration branch, and that a chosen date still renders as "yyyy-MM-dd" and is stored as the tag. A successful build, plus a quick manual run of register and birthday selection, covers it.